Mail patterns can be marked as HTML. Mails built from them, such as the address confirmation link, still go out labelled as plain text, so recipients see raw markup instead of formatted content. A pattern flagged as HTML should produce a mail labelled as HTML.

Today EmailDelivery fills the pattern's body and subject with the parameters and hands the text to a default Mailer, which always writes "Content-Type: text/plain; charset=UTF-8" on the text part. The pattern's getHtml flag never reaches the mailer. So an HTML pattern is delivered as literal tags. I'm letting Mailer carry the content type: the no-argument constructor keeps text/plain for existing callers, and a second constructor takes the type. Passing it to the constructor is easier than adding one more parameter to send, whose parameter list is already long. In EmailDelivery I pick "text/html" only when Boolean.TRUE.equals(pattern.getHtml()), so a null flag falls back to plain text.

The charset and base64 encoding stay the same. The attachment path probably reuses the same body string, but I still need to check that. For the test, the shared pattern helper in LoginFlowsTest marks a pattern as HTML when its message starts with "<". The address-confirmation test then uses "<p>CONFIRMATION_LINK</p>" and asserts that the received mail contains "Content-Type: text/html; charset=UTF-8".